In Beneficiary, the loops over a JSONObject's keys use a wildcard iterator and cast each key to String. This adds casts and noise on top of a guarantee the type already gives. The code should read each key directly as a String, with no change in behaviour, so it matches the similar cleanups in the sibling utility classes and the reader has less to skip past.

Three places in Beneficiary walk a benefit map's keys the same way. The constructor copies the incoming benefitMap, writeToParcel writes each key after writing benefitCount, and a third method builds a fresh JSONObject from mBenefitMap. Each loop declares an Iterator<?> from keys() and casts iterator.next() to String. The cast is only noise, because JSONObject keys are always strings. The matching code in JSONUtils that builds the remove-shared-benefits list is being changed the same way, and its old comment said as much.

I'll type each iterator as Iterator<String> and drop the casts. I'm leaving the explicit iterator loops alone and not rewriting them into another form, so the scope stays narrow and the try/catch around each put is untouched. Behaviour is unchanged. The keys are still walked in keys() order and each value is still set to JSONObject.NULL. The parcel still writes the count and then the keys, from the same unchanged map, so the two agree. A test should round-trip a Beneficiary through a Parcel and through its copy method, and check that the key sets come back identical. It should also cover an empty map.